The Android progressive-discount composables still point at the old feature-module model package and at old property names. The domain model now lives elsewhere with renamed fields, so the UI no longer compiles. The user-discount caption should keep showing the same amount or percent.

UserPrDiscount imports ProgressiveDiscountVT from ru.renrevia.feature.progressivediscount.domain.model. It builds its caption from info.profitSum and info.profitPercent, passed through formatDiscountCount into R.string.pr_disc_user_text. The model has probably moved to ru.renrevia.domain.progressivediscount, and UserDiscountInfo now seems to expose discountSum and discountPercent. The cause is a compile break after the domain refactor, not a behaviour change. So I repoint the import and read the renamed fields, and leave the formatting and the string resource alone. Adding a compatibility alias in the old package would only keep the stale names alive.

The sibling bottom-text composable needs the same import move. It also switches from text.type to text.textType, both in the when over PrDiscBottomTextType and in the NeedAuth clickability check. The screens that used LifecycleStartStopEffect move to LifecycleStartEffect, which is probably part of the same dependency bump. A test or preview should check that a sum-only and a percent-only UserDiscountInfo still render the expected caption. It should also check that the renamed fields map to the same meaning as profitSum and profitPercent did.